On the two sites whose errand screens pick places on the web map (site ids 61 and 157), choosing a place on the map does nothing. The map opens and the user picks a spot, but the sender or receiver address on the errand form stays unchanged. The same happens for the VIP errand's pickup address and for the receiving address the runner fills in when completing a VIP order. Picking on the map should fill the same field it fills on every other site. Until then, users on those sites cannot set addresses from the map at all.

On sites 61 and 157, each of these screens skips the regular GLocationMapActivity picker and opens GLocationBBGMapActivity. The map is centred on the saved location, or 0 when there is none. In every case the screen passes the literal request code 3010: both address pickers on RunErrandsPutInfoActivity, the pickup on RunErrandsVIPPutInfoActivity, and the receiver on RunErrandsPerfectVipOrderActivity. The regular-map branches on the same screens probably start the picker with the screens' own LOCATION_SEND_CODE and LOCATION_ACCEPT_CODE constants. Each screen's onActivityResult probably switches on those constants. A result arriving under 3010 then matches no branch, so the field is never filled. That fits the symptom: the map works, the pick is returned, and nothing reaches the form.

I could teach each onActivityResult to also accept 3010, but that does not work on RunErrandsPutInfoActivity. That screen opens the web map from two places, acceptPersonMap and the sender-side picker. With one shared code it cannot tell which field the result belongs to. The cleaner fix is for the web-map branch to use the same code as the regular branch next to it. acceptPersonMap gets LOCATION_ACCEPT_CODE and the other picker gets LOCATION_SEND_CODE. The VIP pickup and the perfect-VIP receiver get the LOCATION_SEND_CODE their screens already use. Then the existing result handling covers both map screens. I also need to reword the comment in acceptPersonMap, which still says "with request code 3010". It should say the web map uses the same request code as the regular one.

I still need to check one thing. The existing handlers must read the place name and coordinates from the result under the same extras GLocationBBGMapActivity actually sets. If the web map returns different keys, the codes would match but the fields would still come out empty. The test should show this either way, because it asserts on the visible field text and not only that a result came back.

Edge cases: when there is no saved location the map still opens at 0, and I'm leaving that alone. The site check is an exact comparison against 61 and 157, so other sites keep the regular picker and their behaviour does not change. On the perfect-VIP screen the receiving field may show more than the place name after a pick, so the test should only require that it starts with the picked name.

The test sets Constant.APP_ID to 61 and restores it in a finally block, because it is mutable static state and would leak into other tests. A site has no way to pick on the web map inside Robolectric. Instead, the test gets the "chanceapp" JavaScript interface from the activity's R.id.webView through the WebView shadow. It calls setAddress with a name and coordinates, the same way the page would report a pick. The result then goes back to the launching screen through TestSupport.forResult.

The test should cover every broken entry point. On RunErrandsPutInfoActivity, tapping send_address_icon_iv must fill run_errands_put_order_send_person_address. Tapping the "收件地址" text must fill run_errands_put_order_send_end_address, which shows the two codes are told apart. On the VIP put-info screen, the pickup layout must fill run_errands_vip_pickup_address. On RunErrandsPerfectVipOrderActivity, tapping receiving_address_et must leave that field starting with the picked place. The two picks on RunErrandsPutInfoActivity use different names, so a result landing in the wrong field there would fail the test.